Taking a document photo in the child document screen should crop the captured picture and save and display it. The capture callback needs to reach the fragment's image conversion and cropping steps in a plain, supported way, so this flow builds and works reliably.

Right now ImageCaptureCallback2 turns the ImageProxy into a bitmap and crops it through two static helpers on ChildDocFragment, _access$imageProxyToBitmap and _access$cropToRectangle. Their names are unclear, and they exist only because imageProxyToBitmap and cropToRectangle are private. I am moving ChildDocFragment onto CameraX's ImageCapture, with this callback as the capture handler. The simplest fix is to make those two methods public and have the callback call them directly on the fragment. I prefer that to keeping accessor shims, which would only hide the dependency.

The order in the callback must not change. The comment says the bitmap is taken before the image is closed at the end of the method. The reduction to 1843200 can return null, and then cropping is skipped. cropToRectangle can also return null, and then nothing is saved. A test should check three things. A decodable capture reaches saveAndDisplayBitmap. A null reduction never calls the crop. Conversion runs before the proxy is closed.